The promotion card analytics calls no longer build, because `logEvent` on the analytics event type no longer accepts `valueDouble` and `targetUserId`. They need to use the generic parameter names so that promotion view and promotion action events are still logged, with the tab number and the promotion identifier as before.

In `setupPromotionRow`, when a promotion card first comes into view and its id is not yet in `mainViewModel.viewedPromotionIds`, the code logs `PROMOTION_CARD_VIEW`. In `sendPromoActionEvent` it logs `PROMOTION_ACTION`. Both calls pass the tab number as `valueDouble` and the promotion id as `targetUserId`. The `logEvent` extension now probably takes generic `doubleParam` and `stringParam` arguments instead, which matches the `setDoubleParam` and `setStringParam` builder used in the contacts picker. The old names make the calls fail to compile. `targetUserId` was also a misleading name for a promotion id.

I am mapping the arguments one to one: the double goes to `doubleParam` and the id to `stringParam`. I keep the fallback values unchanged, which are `MainTab.CHATS`'s tab number for views and 0.0 for actions, so analytics dashboards do not shift. I still need to check that `stringParam` is typed as a String and that `promotion.promotionId` and the local `id` match that type. I also need to search for other callers of the old parameter names. A test should confirm that a promotion view event records the promotion's tab number, or the chats tab when the promotion has no tab, together with the promotion id.